The UI widgets, including CustomDialog, still go through an indirection layer, ResourceIds, for layouts, styles, colors and strings. They also mix several dp-to-px helpers (DimensionUtil, dp2px, dpToPxRounded) that are named differently but do the same job. Resources should come directly from the app's generated R class, and all dp conversion should go through one consistent helper, so the UI code is simpler and consistent.

CustomDialog builds its progress dialog with layout and style IDs taken from ResourceIds, such as dialog_progress and CustomDialogStyle. Its Builder converts width and height from dp with DimensionUtil.dpToPx. Other widgets do the same conversion through DisplayUtils under different names: dp2px in TraceOverlay and dpToPxRounded in TabLayoutButton. I'm settling on DisplayUtils in com.elranex.uicommon.ui. It has dpToPxFloat, which returns density times dp, and dpToPx, which rounds that result to an int. MultiLineRadioGroup already uses that naming, so it is the obvious convention to standardize on.

In CustomDialog I switch the imports to com.elranex.taichebao.R and DisplayUtils, and update setWidthDp and setHeightDp. Since dpToPx takes a float, passing an int dp still works. Whether DimensionUtil's rounding matched Math.round still needs a look, because the width and height could shift by a pixel. Every other ResourceIds caller and every old helper name has to move in the same pass, or the build breaks. A quick test should check that dpToPx(context, 100) equals the rounded value of 100 times density, and that createProgressDialog still inflates the dialog.